MenuSortLpage still relies on the kotlinx.android.synthetic view bindings for lpage_menusort. It also imports the menu helpers (buildMenuItems, findIconId, getMenuTitles) from app.main.tools, while other pages now use app.touch. Move this page off synthetics and onto the shared helper location so it builds consistently with the rest.

Today the page pulls the listView of R.layout.lpage_menusort through the kotlinx.android.synthetic star import. It takes buildMenuItems, findIconId and getMenuTitles from app.main.tools. The other pages are being moved off synthetics. The menu helpers now live in app.touch as thin Kotlin wrappers over MenuConfigKt, and another caller already imports them from there. Keeping this page on the old paths would leave it as the odd one out, and it probably breaks once the synthetics plugin goes away.

I follow the same pattern used elsewhere: a private View extension property, listView, that calls findViewById with R.id.listView and non-null asserts the result. That keeps the call sites in the class body unchanged, and it is less churn than adding view binding for one field. The type is cn.wellalix.widget.listview.ListView, and I still need to confirm it matches the layout. The assertion means a missing id fails loudly. The old synthetic lookup would have surfaced null there instead. The imports simply switch to app.touch. A test should check that the menu list inflates and sorts as before.